In level 17, a scripted scene can leave shooting in the wrong state. If the player fires just before the scene starts, the shot's own timers still change `coinItem`. They can reopen shots during the scene. Or, if the scene took the ball off the stage, they lock shots for good once the scene ends. Shots should stay blocked for the whole scene and work normally afterwards. Levels 15 and 16 have the same problem and need the same fix.

`coinItem.value` is the shot gate. A tap goes through only at 1 and sets it to 2 at once. A 0.1 s step adds `playerMarker` and writes 2 again. The `markerM1` runnable 0.8 s later writes 1, unless `reloadCount` has changed or the level is over. A scripted scene sets 3 to hold shots. Both timed writes ignore that value: the 0.1 s step turns 3 back into 2, and the 0.8 s callback then writes 1 in the middle of the scene. So both need to leave 3 alone, and the callback must return when it sees 3.

There is a second problem. The 0.1 s step is probably an action on `ballSprite`. If the scene removed the ball from the stage, that action stops running. It would run later, after the scene has written 1, and set the gate back to 2. By then the 0.8 s callback has already run, so nothing would ever reopen shots. In the callback, while the gate is 3 and `ballSprite.hasActions()`, I remove the ball and add it back to the stage. The step then runs while the gate is still 3 and does nothing harmful.

Re-adding the ball may show it during the scene. `hasActions()` may also catch actions other than the step. Both need a check. I also update the comment on the gate and apply the same fix to LevelScene15 and LevelScene16. A test should fire just before a scene sets 3 and check that the gate stays 3 past 0.8 s. It should also check that a tap fires normally once the scene writes 1.